The private-user registration screen still extends the old base activity and uses the old helper set for binding views, preferences, dialogs, toasts, DAOs and HTTP tasks. The app has moved to the compact base activity and the SD-prefixed helpers, so this screen no longer fits the framework the other screens use. I want it ported so it compiles against the current framework and keeps its behaviour: same validation messages, same server calls and request routing, same local saving of user and master data, and the same flow on to the dynamic-fields or main screen.

Today the activity extends the old base activity. It binds its fields with the old bind annotation and builds its UI in initViews. Server replies come back through onAccountResult, which switches on getResponseType(p) and then on getResponse(p).getProcess() to pick the right handler. It saves master data through a campos repository and a separate validator. It stores the service configuration with a plain preference put. Validation errors show through DialogUtils, the retry prompt through AlertDialogs, and the welcome dialog comes from a DialogBuilder. The three process ids (validateUserProcess, configProcess, registerProcess) are the only thing that lets the single callback tell the replies apart.

The screen has to move to the framework the rest of the app uses. That means extending SDCompactActivityCustom, overriding subSetControles and subAccDesMensaje instead of initViews and onAccountResult, and reading replies through getIdHttpResultado and getHttpConexion(p), where the payload is getTag() and the process id is getRequestCode(). I keep the process-id constants and the shape of the switch exactly as they are. Only the accessors change, so the routing for OK_MSG, OK_NOMSG, ERROR_NOMSG and ERROR_MSG stays the same case by case. I also update the javadoc and comments that name the old callback and init method, so they point at the new names.

For each helper I use the matching one from the new set rather than keeping the old library alongside it. Mixing both would leave the old base-activity hooks unused and split preference storage. DaoMaestros replaces the repository: clearMaestros stands in for init, guardarClienteUsuario and ejecutarQueryMaestros for the user and query saves, and INotifyError.sendError for the error callback that reports to Crashlytics. DaoTipoServicio.saveTipoServicios handles the service types. WSServiciosCliente and HttpRegistrarUsuario send the requests, with the EnumTypeActivity compact mode. SDToast, SDDialog.showBottomSheetWithListener and SDDialogBuilder.getAlertDialog cover the UI. The context field replaces activityContext.

A few mappings change meaning as well as name, and I want to be deliberate about them. The sign-up analytics gate moves from LocationProvider.isEnabled to UtilClient.isSpecialClient. The post-config refresh becomes Util.markImeiUpdated. The company id comes from Configuracion.defaultMode. The main activity comes from ApplicationClass.getInstance2(). In onCreate, setToolbarEnabled(false) becomes setStatusBarDark(false). Preferences now go through the multi-process put and get. This matters because other screens probably read "ConfiguracionServicio" and "VerificarTelefono" the same way, so both the write in saveConfig and the read in subSetControles must use the same store. I still need to check that each of these new calls really is the counterpart the rest of the app relies on.

Some edge cases have to survive the move. saveConfig(null) still writes an empty string and opens the main activity. When saving the config throws, the code still clears the key and falls through to goNextScreen. onActivityResult still assumes subSetControles created callbackManager, so the Facebook setup has to stay in that method. The password length is still checked after trim. notifyUserSaved still fires before the register request is sent. The terms row is still hidden when Parameters.getTermsAndConditionsUrl returns nothing.

Nothing outside this class should need to change, as long as the new base class declares subSetControles and subAccDesMensaje with the signatures I override. A test should pin down the following. Each result type and request code reaches the same handler as before. A configProcess reply with a BeanConfig ends up serialized in the multi-process preference and opens the main screen. An ERROR_MSG on configProcess saves an empty config. A failed user save shows the toast instead of the welcome dialog. Each invalid form (empty field, short password, mismatch, bad email) shows its own message and sends no request.